Several call sites wrap values in casts that do nothing, such as casting the result of `body.getString("data")` to String before parsing the balance, or casting a typed `JSON.parseObject` result. This clutter hides intent and draws lint warnings. It should go, with behaviour left unchanged.

In HomeActivity, the two places that read the wallet balance after a response with code 200 call `Double.valueOf((String) body.getString("data"))`. `getString` already returns a String, so the cast adds nothing. It only adds noise and an IDE "redundant cast" warning. The same pattern shows up elsewhere, for example the `(UserInfo)` cast in front of `JSON.parseObject(..., UserInfo.class)`, which already returns the right type through its generic parameter.

I am dropping only the casts. Parsing, the surrounding try/catch, and the check that `foreignOrderMoneyDouble > mBalance` triggers the recharge prompt all stay exactly as they are. A null or non-numeric "data" value still throws inside `Double.valueOf` and lands in the same catch as before, so error handling does not change. No new test is strictly needed. Existing behaviour should hold: a balance equal to the fee still proceeds, and only a larger fee shows the recharge prompt.